The element classes in the data package use descriptive names like UniqueIdentifierElement, CodeStringValue and IntegerElement. These don't match the DICOM value representation codes they implement. The module classes, including ReferencedStudy, should use the classes named after their VR codes so the toolkit stays consistent and still compiles.

ReferencedStudy.setStudyInstanceUid currently builds a UniqueIdentifierElement for TAG_studyInstanceUID and passes it to insertDicomElement. The data package is moving to classes named after their two-letter VR codes, ValueRepUI, ValueRepCS, ValueRepIS and so on. The old UniqueIdentifierElement import needs to become ValueRepUI. The constructor shape stays the same: a tag plus a String value. The method still declares InvalidDataException. So this is a pure rename here, and behaviour should not change. I am not adding wrappers or aliases for the old names, because one consistent naming scheme is the point.

The same swap is needed everywhere else the old names appear. That includes ReferencedSeries, ReferencedInstance and both SeriesModule2 classes, and probably other modules too. I will search the project for any remaining references. A test should check that setStudyInstanceUid still stores the UID under TAG_studyInstanceUID as a UI element. It should also check that an invalid UID still raises InvalidDataException.